On the game table, two things misbehave. When the server sends a chat update carrying an ad type, no ad appears: it is built off-screen and never attached to the visible layer. And after a player confirms a declare, whether for the face-up card or the drawn card, the confirmation dialog stays open over the table. Both should work, and the table test should check both.

Today loadAd inflates a fresh declare_status_layer_web_view layout with a null parent and looks up ad_layout inside that detached copy. The AdView or PublisherAdView is created but never added anywhere, so nothing reaches the screen. I'll make it use the existing messageView, the layer already in the activity, and add the new ad view to its ad_layout. I'll also keep a reference in adView or publisherAdView so later code can reach it. With no inflation there, the InflateParams suppression goes too. The declare dialogs' positive buttons call declareDeckCard or declareTableCard but never close the dialog, so each needs to dismiss declareDialog after the call.

In the table test I'll call onChatUpdate with "admob", an empty string and an empty list. Then I'll assert that the first child of the table's ad_layout is an AdView. That pins down that the ad lands in the visible layer, not in a detached copy. For both declare paths I'll hold the dialog from ShadowDialog.getLatestDialog() before clicking positiveBtn, then assert it is no longer showing. The existing check on the list of sent moves must still pass, so dismissing must not drop or duplicate a declare.